The automation libraries, such as switch.toggle, call the logger and the main-thread hook through cryptic accessors: KonyApplication.G().c(...) and KonyMain.aD(). A comment in the switch library even refers to "the aD() call". Nobody reading these handlers can tell what those calls do. They should read as plain logging and a resume of the main thread. The behaviour must stay exactly as it is.

The switch library's execute method checks whether the interned func equals "toggle". If it does, it logs ENTER through KonyApplication.G().c(1, tag, message). It then requires exactly one LuaTable argument; anything else logs under "AutomationThread" and throws LuaError 202. Otherwise it toggles the switch at the path and logs EXIT. For any func, it then sleeps for AutomationUtil.getMaxItems() milliseconds and calls KonyMain.aD(). The names G, c and aD say nothing about their purpose. I am switching the calls to KonyApplication.getLogger().log(...) and KonyMain.resumeMainThread(), and rewriting the comment to match. I am not adding local wrappers, because those would be duplicated in every library.

The camera, button, box, checkbox group, flex container and data grid libraries use the same pattern. They all need the same rename, and any other callers of G(), c() or aD() probably do too, which still needs a project-wide check. The arguments, tags, message text and the order of sleep then resume must stay byte-for-byte the same. A test should confirm that a bad argument count still logs and throws 202, and that an unknown func still sleeps and resumes.